The image/video picker layout stops reacting to adapter changes after it is detached and reattached, for example when scrolled out of a list or moved between parents. The empty state and related UI no longer update once it comes back. Adapter updates should be observed again whenever the view is attached, and the UI should match the current adapter contents right away on return.

Right now the constructor registers mObserver on mAdapter once, and onDetachedFromWindow unregisters it. Nothing registers it again, so a layout that is detached and then reattached, which RecyclerView items and fragment view reuse probably do, silently loses the observer. Whatever mObserver drives, such as toggling mEmptyView, goes stale. Calling unregister a second time on a repeated detach also looks risky, since RecyclerView's observable probably throws for an observer it doesn't hold.

I'll keep the registration in the constructor and track it with a boolean, mObserverRegistered. In onAttachedToWindow, if the observer isn't registered, I register it and then call mObserver.onChanged() directly, because adapter changes made while detached were never delivered. onDetachedFromWindow unregisters only when the flag is set and then clears it. Moving registration entirely into onAttachedToWindow is an option, but it would change the state right after construction, before the view is attached. The flag also keeps the first attach from registering a second time. A test should detach, change the adapter, reattach, and check that the empty view reflects the new count. It should also check that repeated detaches don't throw.